The co-branding logo download chain calls single-letter operators (.d, .c, .e, .f) whose meaning is unclear to anyone reading it. Rename them to the standard RxJava operator names so the logging, path storage and completion behaviour can be understood and maintained.

The download returns BrandImageLoader.loadLogo(logoUrl) with four chained calls. From their callbacks it is clear what each does. The Consumer<Throwable> logs a failure. The Consumer<String> receives the path and stores it with storeCoBrandingLogoPath. The no-argument call turns the result into a completion signal. The Action logs "download co branding logo finish". These match doOnError, doOnSuccess, ignoreElement and doFinally on a Single. That fits the sibling downloaders, such as the watermark one, which use the same operators and get the same renaming. Renaming at this call site keeps the order exactly as it is: error logging, then success storage, then ignoreElement, then the finish log.

Behaviour should not change. The order matters because doFinally comes after ignoreElement, so the finish log still fires once on success or failure. The existing comment notes the callback runs before the new path is stored, and that ordering stays. The loader's return type probably needs checking to confirm it exposes these names. A test should pin down three things: a successful load stores the path and completes, a failure logs and errors, and the finish message runs in both cases.